Saving weather data for one city can overwrite or mis-route whatever weather row is stored already, even when it belongs to another city. A new entry also loses the caller's id. Each save should update only its own stored row, or else create a new one carrying the given id and GPS handling.

Right now SaveWeatherDataTransaction.invoke looks up the existing row with an unfiltered query on NewWeatherDataModel and takes the first result. Whenever any weather row exists and weather is valid, it goes to the update branch, whatever weather.objectId is. That branch calls findLatest, so it probably touches the wrong object or skips the write. I'll filter the query on "_id == $0" with weather.objectId, so only a matching row counts as already stored. An unfiltered first() has no fixed order anyway, so I can't rely on it.

The create branch has a second fault. Inside the new object's apply block, isGps and id are read from the fresh instance's defaults, not from the argument, and id is never copied at all. I'll assign id = weather.id and test weather.isGps, so a GPS entry with id -1 becomes 0. Tests should check that saving city B when A exists creates a new row, that re-saving A updates it, and that the id is mapped for GPS and non-GPS entries.